The agency card on the item detail screen reports every tap through callbacks that receive only `true`. A single handler therefore cannot tell which element was tapped, or which card it came from. The agency-name area and the Viber, WhatsApp and Telegram buttons should each send a value that identifies where the tap happened, consistent with the other item-detail cards. Consumers can then route these events without guessing.

Right now `AgencyCardContent` takes `onAgencyClick`, `onViberClick`, `onWhatsAppClick` and `onTelegramClick` as `(Boolean) -> Unit`. Every call site passes the constant `true`, so the argument carries no information. The nearby cards are being moved to meaningful payloads. Shipping sends "localTrade", featured info sends "featured", and the staff card's messenger buttons send `2` instead of `Unit`. Once those changes land, the agency card is the odd one out.

I want the messenger callbacks to take an `Int` and the agency click to take a `String`. The Viber, WhatsApp and Telegram taps in the agency card pass `1`. The staff card passes `2` for the same kind of button, so a shared messenger handler can tell the agency contact from the staff contact. The agency-name box passes "Agency", which matches the string style of the other section clicks. I could have used a sealed action type instead. The neighbouring cards settle on plain strings and ints, though, so matching them keeps the screen-level handler simple.

Changing the function types breaks every place that builds `AgencyCardContent`. Those callers, probably in the item detail screen or its view model wiring, need to be updated to accept the new parameter types and to act on the values. That wiring still needs a look. The click modifiers themselves stay as they are: `removeEffectClickable` for Viber, Telegram and the agency box, and plain `clickable` for WhatsApp. A test should check that each tap in the agency card delivers the expected value: `1` for each messenger button and "Agency" for the name area.